Several names in the match code say something other than what the values mean. The terrain-read counter is called a tick counter, yet it advances once per match visited, not once per tick. Similar misnamings show up elsewhere in match handling, such as a healing flag named after hunger loss and a passive flag named after mining tools. Each name should describe what the value actually does, so readers are not misled. Behaviour should stay exactly the same.

In the per-tick terrain loop, mapReadTickCounter is a single static shared by every match. The loop increments it once for each match it visits. When it reaches 10, or when the visited match reports terrainReadComplete, it resets to 0 and both players get a BattleNetwork refresh. The comment above that branch already explains that it counts visits: with 5 active matches it reaches 10 every second tick. So the name contradicts the comment beside it. I rename it mapReadVisitCounter everywhere it appears, the comment included. The increment, the threshold of 10, the reset and the refresh calls stay as they are, because this pass is only about naming.

I take the chance to tidy the smelt command helper. It pulls the match into a local that is used only once, so I pass optional.get() straight into smeltHalfOrWhole. The other misleading names in match handling change at the same time, and the TurnStartRules Javadoc has to follow its parameter's new name. Nothing here alters control flow, so no new test is needed. The existing match and turn-start tests should pass unchanged. It is still worth a quick search to confirm that no reflection or config key refers to the old field or parameter names.